Several report screens each carry their own copy of the same "Yes, delete" dialog listener. Each one removes the bill whose id is in the row's id view, removes its bill_transaction rows, then reloads that screen. Only the database helper field and the reload method differ from screen to screen. This duplication should go, so that a fix to delete behaviour lands everywhere at once. What each screen does for the user must stay the same.

In DeleteConfirmListener13 today, onClick reads the id from idView. It runs "delete from bills where id=?" and then "delete from bill_transaction where bill_id=?" through report.dbHelper, calls report.startLoading(), and logs any exception under "delete_err=". The trial balance, balance sheet and revaluation listeners have the same body. Only the helper field (dao, dataHelper, myDbHelper) and the reload call differ. There is already a shared base, DeleteConfirmListener11, that takes a helper, a Runnable, idView and nameView. So I turn this class into a thin subclass and pass report.dbHelper plus a Runnable that calls report.startLoading().

This only preserves behaviour if DeleteConfirmListener11 runs the same two statements in the same order, logs on failure, and calls the Runnable only after both deletes. I still need to check that. The public report, idView and nameView fields go away, so any callers reading them need a look. The report parameter becomes final so the anonymous Runnable can capture it. A test should confirm that confirming the dialog deletes both the bill and its transactions, and reloads the report exactly once. It should also check that a failing statement is logged and does not crash.